The grey palette members on KrmTheme.Gray are being renamed from the capitalised G900, G600 and similar to lowercase property-style names. This screen's pending-presences card still refers to the old names. It has to follow the new naming so the module compiles and stays consistent with the rest of the UI.

The pending-presences card in PendingItem colours its two text lines with KrmTheme.Gray.G900 for the "présence(s) à valider" title and KrmTheme.Gray.G600 for the caption. The Gray palette is moving to lowercase names such as g900 and g600. That follows Kotlin's convention for properties, and textMuted already looks that way. Once the rename happens, the capitalised references no longer resolve. I could keep deprecated aliases under the old names, but that leaves two spellings of the same colours, so I am updating every call site instead.

In this file that means only the two Text colours. The ChevronRight tint uses KrmTheme.warning and stays as it is. The other screens that use G500, G700, G800, G200, G300 and G400 need the same treatment in the same pass, and afterwards a project-wide search for the old names is still needed. There is no behaviour to test beyond a successful build, because the rendered colours do not change.